On the 3D scene screen, the scene loads after a short delay. If the user leaves the screen before that delay is over, the load still fires later against a screen that is already gone. If they leave after the scene has loaded, the scene and its workspace stay open. Repeated visits therefore leak scenes and do work nobody sees. Leaving early should load nothing and leave no beacon listener behind. Leaving later should close the scene that was opened. A loading dialog left showing in some error paths should also be dismissed.

Right now `onDestroy` only removes `handler` from `AppBeaconNotifier.handlers`. The delayed load is a `Timer(true)` created as a local variable where `m_sceneControl` is set up. Its task posts message 211 after 2000 ms, and the handler then loads the scene on the main thread. Nothing stops that chain when the activity is destroyed. A screen closed within the first two seconds still gets a scene opened for it, and probably gets re-registered as a beacon listener too. When the scene has already loaded, nothing closes `scene` or `workspace`.

I'll make the timer a field so `onDestroy` can cancel it. Cancelling alone isn't enough, because the timer may already have fired with message 211 still queued, so I also call `handler.removeMessages(211)`. If `scene` is non-null, I close it and then the workspace. I could instead check for a finishing activity inside the 211 branch. That would still leave the timer alive and wouldn't close a scene that loaded normally, so cleaning up in `onDestroy` covers both cases in one place.

While in the handler, I'll also cancel `pBar` in the nested branches that currently fall through without an else, so the dialog doesn't hang.

The test opens the 3D map from the spot detail through `iv_3d_map`, with the "MinXiScene" extra. It builds one activity and tears it down right away, then builds a second and waits until that one's handler shows up in `AppBeaconNotifier.handlers`, which probably marks the point where its scene has loaded. By then the first activity's delay has long passed. It should have a null `scene`, and its handler must not be in the list. After destroying the second activity, "MinXiScene" must no longer appear in its `workspace.getScenes()`.